The timestamps from `TimeStampLogger`'s `formatDateTime` and `formatDateMinutes` come out wildly wrong, far in the future rather than the current date and time. Both should show the actual current date and minute in "yyyy-MM-dd HH:mm" form, so log entries can be trusted.

Both `formatDateTime` and `formatDateMinutes` take `System.currentTimeMillis()` and multiply it by 1000 before passing it to `new Date`. The multiply-by-1000 is the usual conversion from epoch seconds to milliseconds. But `currentTimeMillis` already returns milliseconds, so the conversion inflates the instant a thousandfold. The resulting year is nonsense, and the formatted string is garbage. The fix is to pass the millisecond value straight to `Date` and leave the `SimpleDateFormat` pattern alone. I don't want to divide first or keep a seconds-based helper, because nothing here deals in seconds.

The same copied line probably appears elsewhere in the class or project wherever someone built a `Date` from a value that looked like seconds. I'll search for other `* 1000L` uses and check whether each one's input is really seconds before touching it. The try/catch stays as it is. A test should fix a known millisecond instant and a time zone, then assert the exact "yyyy-MM-dd HH:mm" string. The current methods read the clock directly, so that probably means making the time source injectable. Without that, the test can only assert that the output's year matches the current year.